When an app that was on the list gets uninstalled, its row in the apps list can show a stale icon and name from whatever row the view was recycled from. Instead, that row should show a generic icon and the package name, so users can tell which entry it is.

Right now, getView in AppAdapter sets the icon and label inside a try block. When PackageManager throws NameNotFoundException, the catch only prints the stack trace. The details line below still gets filled in, but ivIcon and tvAppName keep whatever a recycled convertView last held. The result is a row that mixes another app's icon and label with this app's details. The fix is to write both fields in the catch: pm.getDefaultActivityIcon() for the image and app.getPname() for the text. I prefer this to clearing the views because a blank row gives the user nothing to recognise. The package name is the one identifier I still have. The comment above the try should now say what the row shows.

The test should uninstall a package, render its row into a view that was first bound to another row, and then assert two things. The name text should equal the package name, and the image should be a real icon, not the ColorDrawable placeholder. I also tighten the name matching in GetInstalledAppsTask to whole-name equality, so that "com.a" no longer counts as present just because "com.ab" is installed.